The binding code behind the license class list item is hard to read and easy to misread. In its `executeBindings`, the local holding the icon name is called `resourceTimeString`, the one holding the description is called `title`, and the rest are `str`, `j`, `j2` and `color`. Anyone checking which value lands in which view has to trace every assignment by hand, which invites mistakes such as swapping title and description. Each local should be named for what it holds, in line with the sibling bindings. What the item displays must not change.

Today `executeBindings` copies `dirtyFlags` into `j` and masks it with 3 into `j2`. When `j2` is set, it reads the license's selected state, description, name and icon name. It then computes a title text color, card background color, description color and selected-icon tint from `selected`, and formats the title through `R.string.license_class_name`. Finally it pushes all of this to the views. The logic is fine. The names are what mislead: `resourceTimeString` has nothing to do with time and carries the icon name, and `title` carries the description that goes to `descriptionText`. Meanwhile the real title text is `nameText`, built from `str`, which holds the name. A reader matching locals to `setText` calls can easily conclude that the title and description are wired backwards.

I am treating this as a rename only. My plan is `iconName`, `description`, `name`, `titleTextColor`, `dirty` and `licenseFlags`, each named for the value it holds or the mask it represents. I am leaving the control flow alone. That includes the inner `if (licenseFlags != 0)` that repeats the outer check, and the flag ORs with 8|32|128, 4|16|64, 512 and 256, even though they look redundant. Folding or removing them would mix a behavior question into what should be a mechanical change. Keeping the structure also lets a reviewer confirm the change line by line. I am also keeping the comments about the 1|2 mask and the paired text and card colors, since they still describe the code correctly.

The null-license path needs care. The else branch sets `iconName` and `description` to null and `selected` to false, and the outer else clears `nameText`, `description`, the three colors and `iconName`. Every renamed local has to stay assigned on every path, or the compiler will reject the later reads. The same goes for the final `(dirty & 3) != 0` block, where each setter must get exactly the value it received before. `descriptionText` gets `description`, `titleText` gets `nameText` and `titleTextColor`, and `iconImage` gets `iconName`. The `getBuildSdkInt() >= 21` guard around `setImageTintList` stays as it is.

The sibling bindings use the same opaque style, so they get the same treatment for consistency. `LicenseClassDetailBinding` should use `dirty`, `title` and `description`, and rename its constructor array to `bindings`. `ExamFragmentBinding` and `ItemSignDetailBinding` need the same kind of cleanup. In `ItemSignDetailBinding` the extra temporary that shuffled `number` through another local can go, as long as description still goes to the title, name to the subtitle and number to the detail.

Since nothing should change at runtime, a test should pin down the current output, not anything new. Bind a selected license and check that the card uses `main_accent`, the title is `text_white`, the description is `text_white_secondary`, and the tint is white. Bind an unselected one and check for the white card with the black text variants. Bind a null license and check that the description and the icon are cleared, while the title still gets the `license_class_name` string formatted with a null name. Also check that the formatted name lands in `titleText` and the description in `descriptionText`, because that mapping is exactly what the old names made easy to get wrong.